The touch-nav attribute panel in TouchNavView still builds its rows through the old SetupFactory call style. Since SetupFactory's API has been reworked, this panel should match it, so the project builds and the icon, icon-size and action rows keep working.

Right now, when an item is selected, TouchNavView clears frameAttr and builds a SetupFactory by passing the context and frameAttr to its constructor. It separates groups with addTitle() and gives the icon-size seek row a SeekBarListener that carries an offset of 5. The setup helpers are being reworked across the project. SetupFactory now takes its context and parent as properties, and the QrMenuData panel already sets parent and uses addDivider. Going by that, the constructor form and addTitle here probably no longer exist. I'll create the factory with apply, setting context to it.context and parent to it.frameAttr, and swap both addTitle calls for addDivider.

The generic seek listener is being replaced, so the icon-size row will use a TouchNavSeekListener. It keeps the same arguments: offset 5, obj, the "图标大小" key, the view and the index. That way the size-minus-5 progress mapping holds, and a size of 15 still shows as progress 10. I need to make sure that class exists with this signature. The icon click listener and the 选中操作 row, where only an EonE3 value is shown as text, stay as they are. A test should check that selecting an item draws the icon, icon-size and action rows, and that moving the seek bar writes back progress plus 5.